The login fragment no longer builds against the current biometric helper: its reads and writes of the first-enroll check, the enabled flag and the authenticated flag do not match how that helper now exposes them. The fragment needs to compile again while keeping its existing login behaviour.

Today the fragment's biometric callback uses `biometricUtil` as if everything on it were a plain Kotlin property. It reads `isFirstEnroll`, assigns `isBiometricEnabled = false`, and sets `isAuthenticated = true`. The helper has been reshaped. The first-enroll check is now a function, enabling biometrics goes through a setter method, and the authenticated flag is a property called `authenticated`. I update only these call sites and keep the logic the same. An error during first enrollment still turns biometrics off and rechecks login state through the depot view model. Success still requests `checkLoginState` first and then marks the user authenticated. That order is documented, so I keep it and update the comment to the new flag name.

The same accessor reshaping reaches other files too. `remoteConfigSetup`'s config becomes a property, and `elroNexUtil.isEnabled` becomes a call, so those call sites move along with this one. Any other users of `biometricUtil` probably need the same treatment and still need a look. A null `activity` still skips only the view model call, while the flag writes happen either way. A test should pin down three things. A first-enroll error disables biometrics and triggers `checkLoginState`. A success calls `checkLoginState` before setting `authenticated`. A detached fragment still records the flag.